The login form binding still uses our own in-house helpers to set text, backgrounds and drawables, plus an older click helper. Other generated-style bindings in the app are moving to the standard AndroidX data-binding adapters and AppCompat resource loading. This one should follow the same pattern so the in-house helper packages can eventually go away. The login screen must behave exactly as it does today: same hint, caption and footer text, same enabled and disabled button backgrounds, same submit status text, and a working submit tap.

Right now `FragmentLoginBinding` imports `bindingadapters.BackgroundBindingAdapter`, `bindingadapters.TextBindingAdapter` and `drawables.DrawableHelper`. It picks the button background through `DrawableHelper.getDrawable`, choosing `common_auth_bg_enable` or `common_auth_bg_disable` from `formDataIsUnsent`. When flag 0x8 is set, it writes empty strings into the hint, caption and footer views, wires `mCallback5` through `ViewClickUtils.setOnClick` and clears the navigation bar title. When the 0xc mask matches, it applies the background and the status text.

The sibling bindings (`AuthFormBinding`, `AuthBinding`, `ListPageBinding`) are being moved onto `androidx.databinding.adapters.ViewBindingAdapter`, `TextViewBindingAdapter` and `AppCompatResources.getDrawable`. `AuthFormBinding` and `AuthBinding` also use `ViewClickUtils.setDebouncedClickListener`. I'll do the same swap here rather than keep a thin wrapper over the old packages. Once every caller has moved, the wrapper can be deleted instead of maintained, and the AndroidX adapters already handle the same two operations.

The dirty-flag masks and control flow stay as they are. Only the call targets change, and the arguments keep the same shapes. The submit view's listener goes through the debounced helper. That probably means rapid repeat taps get collapsed, which is the intended behaviour but worth confirming against how `setOnClick` behaved. AppCompatResources may resolve drawables slightly differently on older API levels, so the two auth backgrounds need a visual check.

Other bindings that still import the old packages need the same treatment before those packages can be removed. A test should confirm that on first bind the hint, caption and footer are empty. It should also check that toggling `formDataIsUnsent` switches the button background between the enable and disable drawables, and that tapping submit still reaches `mCallback5`.